Our list and pager adapters name their callback parameters `i` and `viewGroup` instead of `position` and `parent`. That makes getItem, getItemId and getView harder to read next to the framework documentation. Rename them consistently across the adapters, with no change in behaviour.

In MyDocotorAdapter, getItem(int i) returns the doctor at that index, or null when the list is null. getItemId returns the index itself. getView takes `final int i` and a `viewGroup`, and it compares `i` with getCount() - 1. On the last row it hides vDividerSpace, and on every other row it shows it again, because recycled views can come from any position. The bare `i` hides that this is the adapter position, and it reads like a loop counter. Other adapters probably share the same naming, since they were written in the same style.

I am only renaming things. `i` becomes `position` and `viewGroup` becomes `parent` in all three overrides. This matches the names BaseAdapter uses. The parameter in getView stays `final`, because code inside the method may capture it. I need to rename every use, including the last-row check, so nothing refers to a stale name. I am not adding a test, since behaviour doesn't change. A compile plus a quick look at divider visibility on the last row is enough.